When the incidents screen is left and reopened, or its view is recreated, it misbehaves. Observers on the incidents list and the loading state stay registered to the activity, so they pile up and keep firing after the view is gone. The reload may also start from a stale page instead of the first one. A recreated view should load the first page afresh and react only while it exists.

In onViewCreated, IncidentFragment calls viewModel.getDashCamTripsList with the current skip and limit. It then observes incidentsList and isProgressLoading with requireActivity() as the owner. The activity outlives the fragment's view, so each view recreation adds another pair of observers. Old ones stay attached and run against a binding that may be gone, which is why viewDataBinding is reached through safe calls. Meanwhile skip and limit are fields that probably change as more pages load. A recreated view therefore likely requests whatever page was last reached, not the first.

I'll switch both observers to viewLifecycleOwner so LiveData drops them when the view is destroyed. That is better than manually removing observers in onDestroyView, and better than observing with the fragment itself, which also outlives its view. I'll reset skip to 0 and limit to 20 right before the first request, because the comment promises that first page, and I'll update the comment. The safe calls on viewDataBinding stay as a guard. A test should recreate the view and check three things: only one observer reacts per emission, the request goes out with skip 0 and limit 20, and nothing touches the binding after onDestroyView.